When a push request update arrives, the in-app popup plays the shake sound, which is the wrong cue for an incoming push. It should play the push notification sound. The avatar's fallback images should also be set up in a way that reads clearly and behaves the same.

Today PushRequestUpdateCallback builds the avatar's DisplayImageOptions with memory and disk caching, then chains `.b`, `.c` and `.a` with `R.drawable.face_default` and ends with `.a()`. It then shows a Crouton for 10000 ms and calls `activity.playShakeSound()`. The single-letter calls are hard to read, and it is unclear which image state each one sets. I read them as the empty-URI, failure and loading placeholders followed by build. So I will call `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build`, all still using face_default, which keeps the same fallback in every state. The sound call should be `playPushSound()`, because this popup is a push event, not a shake.

The same builder pattern appears in the sibling callbacks and adapters, and the shake-sound call in the sibling callbacks, so I will change them together to keep the popups consistent. I still need to confirm that `playPushSound` exists on the activity class these callbacks use. A test should check that a valid update shows the popup and triggers the push sound. It should also check that a missing or broken avatar URL still falls back to face_default.